Event posting and the sticky list header in the dish translation fragment go through terse single-letter calls such as c.a().e(...) and stickyList.b(...). Their intent is unreadable, and the same thing is written differently across the codebase. Event posts should read as the standard EventBus default-instance post, and the header setup should read clearly.

Today DishTranslateFragment imports de.greenrobot.event.c and, when it builds the fragment, hands the bundle out by calling c.a().e(new BundleHolderEvent(bundle)). In the view setup it attaches the header with stickyList.b(headerView). These short names hide that the first posts on the default bus and the second adds a list header. Elsewhere in the project the same bus is already reached as EventBus.getDefault(), but still with a bare e(...). So the intent is only clear by reading the library.

I'll switch the import to EventBus and use EventBus.getDefault().post(...), plus addHeaderView(headerView) on the sticky list. The sibling files get the same post rename so every call site reads alike. Doing it this way, not by wrapping the calls in a local helper, keeps the standard API visible. It also avoids a second naming layer. The risk is that the library version on the classpath must really expose these names. A test should confirm that the fragment still delivers the BundleHolderEvent carrying the dishes under ARG_TOPTYPE_KEY. It should also confirm that the header still opens DishSearchActivity on tap.